Several adapters each inflate their own one-line text row. DialogTextAdapter uses a dialog-specific row layout, and other lists such as the address picker and word-button grids need the same row. We want one shared text row layout and one shared adapter base, so the lists stay consistent. Tests that look up the row's view ids must keep passing.

Today DialogTextAdapter is a full BaseAdapter. It inflates R.layout.item_dialog_text and writes the TextInfo name into R.id.item_dialog_text_name. I'm pulling that logic into a general TextAdapter that inflates a shared item_text layout with an item_text_name view and a gravity subclasses can change. DialogTextAdapter then shrinks to a thin subclass, and TextButtonAdapter overrides gravity to centre. The address picker's AddressAreaAdapter reuses the same row. I prefer subclassing over copying the adapter body again, because the row layout and id then live in one place.

Because the row id changes, anything that looks up item_dialog_text_name breaks. MineTabTest reads the first row of UploadOneImageDialog's list and checks the text "从相册中选图片". It has to look up item_text_name instead, and the assertion on that text stays the same. Other references to the old layout or id probably need a search too.